Formatted strings that take arguments should keep a literal percent sign in an argument, as in "Box 100%", and not garble it or fail. The label-string formatter already has a test for this. The format-string formatter needs the same guarantee, so user-facing messages with device names containing "%" show as given.

The test class already checks that LabelStringFormats.StringSimpleArgument, given R.string.tahoma_app_raildin_connect_local_info with the arguments "Box 100%" and "Home", produces the sentence with "Box 100%" intact. FormatStringFormats has a StringSimpleArgument too, and nothing pins its behaviour for the same input. A percent sign inside an argument is a classic trap. If arguments get pushed through another formatting pass, or if escaping is applied to them and not only to the template, "100%" could throw or come out changed. I have not verified how FormatStringFormats builds its string, so I want a regression test that holds it to the same outcome.

I add a sibling test that copies the existing one exactly, with the same resource, arguments and expected text, but goes through FormatStringFormats.StringSimpleArgument and getFormattedString(view.context). It needs one new import. I keep the expected sentence identical on purpose, so the two formatters are shown to agree on this edge case.